The API object is being reworked so that each public request method launches a suspend worker in its own scope, and every request file has to match that shape. The auto-transcribe setting update is out of step. Its worker still uses the old entry-point name and the old result helpers, so the rebuilt facade cannot call it. This one request should plug into the new structure like the others. Its observable behaviour must not change: the same outcomes, the same messages, and callbacks still delivered on the main thread.

Today `runUpdateAutoTranscribeSetting` does the whole request in the caller's context. If the token is null or blank, it reports that without opening a connection. A non-OK HTTP status is logged and reported as a message. A 200 response whose body "code" is not 200 (a missing code counts as -1) is reported with that code. Anything else is a success. Exceptions go to a separate failure report. Every result is posted through a small helper inside `withContext(Dispatchers.Main)`, and `connection.disconnect()` sits in a finally block, so it runs on every early return after the connection is opened. None of that logic needs to change.

The problem is the naming. The reworked `TicDeviceApi` launches `xxxCoroutine` functions on a SupervisorJob IO scope, and the other request files are being renamed to match. Examples are `getOssConfigCoroutine` and `initiateMultipartUploadCoroutine`. I could point the facade at the old name, but that would leave this file as the odd one out. Renaming the entry point to `updateAutoTranscribeSettingCoroutine` is the consistent choice.

The result helpers also move. The old `report*` helpers go, and this file now calls the `unbind*` set: `unbindNoAuthToken`, `unbindHttpError`, `unbindServerError`, `unbindSucceeded` and `unbindFailed`. Those names are unclear for an auto-transcribe setting. They are probably shared helpers that take a `(Boolean, String?)` callback. I still need to check their signatures, since one takes a String message, one an Int code and one an Exception. I also need to check that they produce the same booleans and texts as the old helpers.

The function does not switch dispatchers itself, which is fine because the facade already runs it on IO. Tests should drive each path and confirm the callback arguments and main-thread delivery:
- blank token
- 401 or other HTTP status
- body code that is not 200, including a missing code
- success
- a thrown exception

They should also confirm that disconnect happens on every path that opens a connection.